The text-loading class that reads fonts, character maps and paged text builds its resource names through long explicit string-buffer chains, and it masks stored offsets with a character literal. Both make the code hard to read and review, and the same chains appear in other classes too. Rewrite these spots in plain, idiomatic form. Loading must not change at all: every resource path, the character map that gets built, and the offsets read from pages (including values above 32767) must stay exactly as they are today.

Right now TextManager builds each resource name by creating a new StringBuffer, appending the pieces one at a time and calling toString. It does this for the ".def", ".map" and ".png" names in loadFont, for the leading slash in openStream, for the per-character growth of charMap in readCharMap, for the "/t" probe loop, and for the page names. One of those chains even appends an empty string between name and the page index. offsetOf masks the stored short with the character literal '\uffff'. All of this works, but it hides what is just simple concatenation and an unsigned mask.

I will switch to the + operator and write the mask as the hex literal 0xFFFF. The compiler turns + concatenation into the same buffer appends anyway, so this should still build for the device target and produce the same strings. Appending an int through + gives the same decimal text as StringBuffer.append(int), so name + i and "/t" + count yield the same names, and dropping the empty-string append changes nothing. In readCharMap, charMap + c keeps whatever c's type already produced; I'm not changing how it is read. The char '\uffff' widens to the int 65535, so 0xFFFF is the same mask value, and offsets keep their unsigned reading.

The comment beside the charMap append points out that adding one character at a time costs quadratic time. This rewrite leaves that loop's shape as it is, because the goal here is readability with identical behaviour. Any speedup is a separate change. Nearby files get the same cleanup: Utils.openResource has the identical slash chain, the Enemies frame loaders build their image paths the same way, and MenuCanvas has assignments hidden inside expressions.

A test should check that loadFont asks for name plus ".def", ".map" and "/" + name + ".png". It should also check that the page loop probes "/t0", "/t1" and so on, and then opens name followed by each index. Finally, offsetOf on a stored short such as -1 should still return 65535.